The customer configuration contract (the response, accepted document types and regions) can only be used inside the core module. Code outside the module that needs to read accepted documents or verification flags cannot refer to these types. They should be usable from outside the module.

Right now `CustomerConfigContract` is an `internal` object. Its nested `Response`, `AcceptedDocumentType` and `AcceptedDocumentRegion` data classes are also `internal`. Nothing outside this module can name them, and Kotlin will not let a public declaration put them in its signature. Making only the nested classes public would not help, because the enclosing object would still limit their visibility. So the object and all three classes have to drop `internal`. I could add a public model and map the contract types onto it, but that copies three plain serializable shapes with no clear gain.

`AcceptedDocumentType` references `DocumentType` from the ui package, so I need to confirm that type is public. If the module uses explicit API mode, these declarations probably also need an explicit `public`. Field names and `@Serializable` stay the same, so decoding is unchanged: input missing any field still fails. A test should decode a full payload from outside the module and confirm that a payload missing a field still fails.